When the ad config request comes back with a body that is not valid config JSON, the caller hears nothing. That covers an empty response after a failed POST, and the ready path where the params carry no usable id. The load just hangs with no callback to the ad loader listener. Only I/O failures currently produce NO_AD. Any failure to get a usable config should reach the listener as NO_AD, so that apps can move on instead of waiting forever. A connection that fails partway through the POST should also be closed rather than left open.

In AdConfigFetcher's request runner, the try block catches only IOException. On the ready path, the id is read with JSONObject(params.second).getString("id"). Otherwise the body from postJson goes to JSONObject(result). Both throw JSONException when the input is not what they expect. postJson turns every failure into an empty string, and JSONObject("") throws JSONException, so the commonest network failure skips the IOException handler entirely. The comments even state this. The result is that adLoaderListener never hears anything. The exception most likely escapes on the executor thread and is lost.

I want a separate catch for JSONException that calls adLoaderListener?.onError(ErrorCode.NO_AD), the same as the IOException branch. I could catch Exception broadly, but that would also swallow real bugs, such as failures inside parseAdConfig or registerAdNetwork that are not parsing problems. Naming JSONException keeps the scope to "the body is not a config". The null-safe call stays, so nothing is reported when adLoaderListener is null. The comments that say the JSON path does not report NO_AD have to be rewritten. In postJson the connection is declared inside the try, so the catch cannot reach it. I'll hoist it to a nullable var and call connection?.disconnect() in the catch. It stays null if configUrl or openConnection throws first.

GetAdNetTask has the same pattern, with postRequest and its parse, and UserIdFetcher swallows failures too. They should get matching handling, with INIT_ERROR for init. I should also check that RetryingLoaderListener passes NO_AD straight through rather than retrying, since these new errors arrive as NO_AD. Tests should pin down that a placement the server does not recognise ends in error:NO_AD rather than silence, and that a broken placement still reports LOADED_ERROR.